The path search extensions record their charged costs through many interchangeable recorder names and implement the per-interval cost hook under an opaque, overloaded name. Each rule should use one clearly named recorder and hook, so the cost logging is easier to read and harder to mis-override.

In NodeCrossingExtension, `b(...)` plays two roles. One overload is the hook that fills the enter-interval cost arrays and overrides the base class. Another, taking a rule name, a cost and a heuristic flag, records the heuristic penalty, while the hook itself records through `c`. The base class also offers `setCost`, `recordIntervalCosts`, `resetPenalty`, `recordPenalty`, `addCost` and `recordCost`, and all of them forward to `c`. I will keep `recordCost` as the only recorder, have it call `context.recordCost` directly, drop the aliases, and rename the hook to `addEnterIntervalCosts`. Keeping any alias would let the same confusion creep back in.

The risk is the hook. It is package-private and carries no `@Override`, so any subclass still defining `b(...)` with the old signature would quietly stop overriding once the base method is renamed. Every extension has to be renamed together, including the `super.b` call in NodeEdgeDistancePenalty. Helper overloads with other signatures, such as the `b(targetCell, ...)` cost function in EdgeLabelCrossingExtension, stay as they are. Tests should check that each rule's recorded name, cost and heuristic flag are unchanged, including the zero-cost record made when crossings are not penalized. They should also check that `spacingCosts` is still filled with the penalty.